In the icon grid screens (this tracker list, and the same grids in Achievements, Quest, ItemScreen, Timer and SoundBank), the yellow selection square is sometimes drawn in the wrong colour, depending on which cell is selected. The highlight should always be the same yellow, whichever item is selected.

Right now the grid drawing sets the colour to 16767817 once, after the clip and translate and before the item loop. The selected cell's fillRect relies on that colour still being active when its index comes up. Other drawing inside the loop probably changes the colour. One case is the non-pointer branch right after the highlight. Another is the equipped-item backdrop that Timer mentions. So any cell drawn before the selected one can leave a different colour behind. Selecting the first item looks right, but later items can get a stray highlight colour.

I'll set the colour directly before the fillRect for the selected cell. Resetting it at the end of every iteration would also work, but it is easier to break and it adds calls for cells that don't need them. The same pattern appears in the other grid screens, so each one gets the same fix. ItemScreen writes the colour as 0xFFDB49, which is the same value. A check should select a cell that comes after icons or backdrops have been drawn, in both pointer and key layouts, and confirm the highlight is still that yellow.